The callback behind the map's long press is named `onGpsToggled(boolean enabled)`, so it reads like a GPS on/off event. It actually carries the touch handler's action-up flag into the activity's long-tap handling. Its name and parameter should say what really happens, so readers stop misreading it.

Right now `PeriodicRefreshTask.run` checks that `MapTouchHandler.getLongTapListener(handler)` is non-null, casts it to `GpsToggleListener2`, and calls `onGpsToggled` with `MapTouchHandler.isActionUpEnabled(handler)`. `GpsToggleListener2` then posts `FIFActivity.handleLongTap(activity, enabled)` to the UI thread. Nothing here toggles GPS, so the interface method on `ResultMarker` and its parameter are misnamed. The class javadoc even calls the flag "a GPS toggle".

I'm renaming the method on `ResultMarker` to `onLongTap(boolean tapAllowed)`. I rename rather than add a second method so there is only one entry point. That means updating the override in `GpsToggleListener2`, its comment, the call site here, and this class's javadoc together. Any other implementer or caller of `ResultMarker` probably needs the same rename, and I still need to check for those. The listener class name itself can wait. Behaviour should not change. A test should confirm that the action-up flag still reaches `handleLongTap` unchanged, on the UI thread.